The helper code in this string-decoding class uses throwaway names that make it hard to follow. The keyword-matching helper loops with a variable called `str`. The system-property lookup keeps its result in another `str` and numbers its caught exceptions `e2` through `e8`. A reader has to trace each one to see what it holds, and the numbers suggest the exceptions differ in some way when they do not. Please give these locals names that say what they are, as is being done in the neighbouring classes. Nothing these helpers return or do should change.

There are two helpers here. `containsAny` walks through its vararg `keywords` and returns true as soon as either `first` or `second` contains one of them. With no keywords it returns false, and an empty keyword always matches. The property lookup returns "" for an empty key. Otherwise it runs `getprop` with the key and reads only the first line of output. If that is null it becomes "". If the result is empty, it loads a properties file and uses `getProperty(key, "")`. If that is still empty, then below API 28 it tries a reflective call and returns "". On API 28 and above it returns "" straight away. The logic is fine. The trouble is only the names: a generic `str` used for two unrelated things, and a run of numbered exception variables.

I'll rename the loop variable in `containsAny` to `keyword`, because that is what it iterates over. In the lookup, the running result becomes `value`, since it holds a property value from whichever source answered. All the catch parameters become `e`. The code also suggests another approach, folding the four reflective catch clauses into one broader catch. That would change which exceptions are caught, though, and I want a pure rename, so each clause keeps its own type. Every catch parameter lives only inside its own clause. So reusing `e` does not shadow anything, even for the reader close nested inside the outer try, and Kotlin accepts it.

The edge cases stay as they are. The order of checks, the `TextUtils.isEmpty` tests, the assignment from `fromFile`, the API 28 gate and every return path stay the same. I'm only changing identifiers, not control flow. `containsAny` is `@JvmStatic`, so Java callers may use it, but local names are not part of its signature. The same kind of cleanup is going into the other classes at the same time, for example `ProxyResponse`, `ActionRouteHandler`, `TagResponseHandler`, `M3u8AdFilter` and the SSL connector. I'll keep the naming style consistent with those.

Tests should pin down behaviour rather than names. `containsAny` should return false with no keywords, true for an empty keyword, and true when only the second string holds the keyword. The property lookup should return "" for an empty key. The build has to compile cleanly. After the rename, I should check that no `str`, `e2` or similar name is left behind in these two functions.